The screen-start check for the Audio553176 screen waits for its playlist to be saved in a polling loop that simply stops after its rounds run out, so a missing save passes silently and the screen is printed anyway. The loop also repeats manager plumbing that other tests share. The wait should end on the actual save notice and fail loudly when none comes. The printed controls line should stop claiming controls that nothing checks.

Today audio553176 builds the screen, builds its own Audio553176_PlaylistManager, and loops up to 500 times while Audio553176_PlaylistManager.readStatus(screen) is not LoadStatus.SAVED. Each round takes the next started service intent, hands it to onStartCommand if it targets the manager, idles the main looper and sleeps 10 ms. If the status never reaches SAVED, the loop just ends and print(screen) runs on a half-loaded screen. Nothing tells the reader the save never happened. The other playlist tests are moving their broadcast recording and manager driving into TestHost, so I'll use the same helpers here rather than keep a private copy.

I register TestHost.record for the PlaylistManager PLAYLIST_SAVED action before building the activity, so a broadcast sent during setup is not missed. Then I call TestHost.await with TestHost::runManager as the round. That feeds the manager its intents and idles, up to 1000 rounds, and throws an AssertionError naming the broadcast if it never arrives. Keying on the broadcast rather than readStatus means I wait for the save the screen triggers now, not whatever status is already stored. record needs java.util.List. The old loop's uses of Intent, Looper and shadowOf go away, so those imports need a look. In print, the "previous, next, shuffle, repeat" suffix is a hard-coded claim that no lookup backs. I'll drop it and print only the play/pause state that findViewById actually reads.